The scripted program launcher can tap things, answer file pickers and wait, but it has no way to enter text into a field. Screens such as Wi‑Fi provisioning need a network name or password typed in, so a script should be able to fill a labelled text field the way a person would.

Today ProgramLauncher finds a semantics node by its shown label and invokes its OnClick action, then calls settle(). Typing has no equivalent. The way in is the same: search nodes(activity) for something that carries a SemanticsActions.SetText action and whose label contains the field name, ignoring case. Then I invoke that action with an AnnotatedString, which is why I need the import. Driving SetText directly fits how taps already work through semantics actions, and it avoids faking key events. I settle() afterwards, as tap does, so the recomposition lands before the next step.

If no node matches, I fail and print shown(activity), the same way tap fails, so the script author sees what is on screen. The match takes the first node. That could probably go wrong when two field labels overlap. StartProgram needs a `type:<field>=<text>` step that splits on the first '=' only, so the typed text may contain '='. A test should type into a labelled field and then check the field's text.